PlaceInsights still throws Kotlin's own NoWhenBranchMatchedException in two places: the language-preference branch and the number-unit formatting branch. Other parts of the app are moving away from Kotlin runtime types. This class should raise the app's own no-matching-branch exception, so it stops depending on that kotlin class for this error path.

PlaceInsights imports kotlin.NoWhenBranchMatchedException and throws it in two places. The first is when a language's ordinal is not 0, not 1, and not 2, 3 or 4, just before it builds the preferred list from language.code. The second is the default case of the switch that picks unit tables, such as the one with the Korean 억/조 pairs. The exception is thrown only when no branch matches, so it signals an unexpected enum value. The goal is to drop the kotlin dependency here the way other classes are doing, not to change any behaviour. I swap the import for app.util.NoWhenBranchException, which sits next to the other app.util helpers this file already uses. I keep the no-argument construction at both throw sites.

The replacement class probably needs to exist in app.util with a no-arg constructor, and I should confirm that. Other files import NoWhenBranchException from different packages, so I need to check which one this package resolves to. I also add an import of app.data.JsonUtils. Whether it is used should be checked, because an unused import is only noise. A test should pin down that the matched branches give the same results as before. Forcing an out-of-range ordinal is probably not reachable with a real enum.